The null checks in the cloud meeting repository go through a helper whose class and method names (hsq.o, hsq.n) are unclear and say nothing about what they check. A reader can't tell which calls guard method parameters and which guard values coming back from calls like sb.toString() or DateUtil.formatDate. Please switch these checks to the standard Kotlin runtime null checks so the intent is obvious from the call itself.

Behaviour must stay the same:
- the same values are checked,
- with the same names and messages,
- and nothing else changes.

Related classes that use the same helper should get the same treatment, so the codebase stays consistent.

Today loadMoreData checks callback and errorCallback with hsq.o, and requestData checks param, callback and errorCallback the same way. The three string-building helpers check their sb.toString() result with hsq.n before returning it. The date formatter checks the DateUtil.formatDate result the same way. The split is consistent: o is used only on incoming parameters and n only on expression values. So o is probably a parameter non-null assertion and n an expression-value assertion. Nothing in either name tells a reader that.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkParameterIsNotNull replaces the parameter checks and checkExpressionValueIsNotNull replaces the value checks. Both take the same (value, name) shape, so every call site maps one to one. The message strings stay exactly as they are, including the truncated "DateUtil.formatSimpleDat\u2026ime_weekend), mBeginTime)" text.

I considered Objects.requireNonNull or hand-written if-null-throw blocks. Either would change what gets thrown and what the message says. Intrinsics also matches the Kotlin types this class already relies on, such as kotlin.Unit and Function2. The Kotlin runtime is clearly on the classpath, so the only new dependency is an import.

The edge cases are about what is not checked. loadMoreData deliberately leaves req unchecked: a null request does nothing and neither callback is invoked. I must not add a check on req while converting, or a silent no-op becomes a crash. I also keep the order of the checks, so the first null argument reported stays the same. Whether Intrinsics' exception type and message format exactly match what hsq produced still needs a look in that helper. If they differ, callers that catch or log these failures could notice.

The same helper appears in sibling classes: CloudMeetingMainPageRepository, CreateSpaceViewHolder, UsageViewHolder, SectionListAdapter, and probably others. These get the same mechanical swap so no mix of styles is left. Each file needs the Intrinsics import. Once no callers remain, whether hsq itself can go is a separate question to check.

Tests should pin down that:
- requestData throws at entry, naming the parameter, when param, callback or errorCallback is null;
- loadMoreData with a null req returns without throwing and calls neither callback;
- the formatted time strings are unchanged for representative inputs, including the branch where tmBegin is multiplied by 1000.